Two methods in the database helper use local variable names that mislead the reader. In queryByFilter the result list is called arrayList, which names its type and not its contents. In the update method the update builder is called numUpdate, which suggests a count of updated rows and not a builder. Please rename both so they say what they hold. Behaviour must stay exactly the same. This is only for readability and easier maintenance.

In queryByFilter I build an ArrayList, fill it from a QueryBuilder that filters on flag not equal to "d" and on the given column value, and return it. The catch block for IllegalArgumentException returns the same list too. The list is named arrayList, which repeats its type and says nothing about its role. In the update method an UpdateBuilder keyed on serverId sets flag, serviceName, servicedetail and update_At, then runs update(). That builder is named numUpdate. The name reads like the integer row count that update() returns, but that count is actually thrown away. Someone scanning the code could easily think a result is being kept.

I'm naming them rows and updateBuilder. Both are local, so every use sits inside its own method. For rows that means the declaration, the addAll, and the two returns in the try and catch paths. For updateBuilder it means the declaration, the where clause, the four updateColumnValue calls and the update call. I considered renaming numUpdate to something like result and actually storing the count, but that changes what the method does, and this should stay a pure rename.

Nothing outside these methods can refer to these locals, so no other file needs touching. Column names, query conditions, the comments, exception handling and return values all stay the same. No new test is needed. Any existing tests for queryByFilter and the update path should still pass unchanged, and they are the check that no reference was missed.